The font-loading path reports results through a callback type, `g_2`, whose two methods are named only `a()` and `b(typeface)`. A reader of `loadFont` cannot tell which call means success and which means failure without digging into other classes. The callback type and its two methods should have descriptive names, and every caller and implementer should be updated to match. Font loading must keep behaving exactly as it does now.

`loadFont` reads a resource id from the `TypedArray`. It checks the `TypefaceLoader.cache`, parses `.xml` font families through `FontXmlParser`, or otherwise loads the typeface directly. It then notifies the callback. Success, from a cache hit or a non-null typeface after the direct load, calls `b(loaded)`. Failure, from a null parsed family, a null load result, or falling through after a caught `XmlPullParserException` or `IOException`, calls `a()`. When the parsed family is non-null, the XML-family branch does not call the callback itself; it passes it on to `TypefaceLoader.createFromFamily`. So the meaning of `a`/`b` leaks into at least that method too. The fix is a pure rename: the type becomes `FontCallback`, `b` becomes `onFontRetrieved`, and `a` becomes `onFontRetrievalFailed`. Renaming is better than adding comments at each call site, because the names then carry the meaning everywhere the callback travels.

No control flow changes. The same return values and the same single notification per path stay in place, including the odd local `typeface` that is always null. Beyond this file, the callback class itself, `TypefaceLoader.createFromFamily`, any other code that takes or invokes this callback, and every implementation of it probably need the same rename. I still need to search the project for those. A test should pin down that a cache hit calls `onFontRetrieved` with the cached typeface, and that a missing XML family calls `onFontRetrievalFailed` and returns null.